On the Change Password and Update Email settings screens, the Save and Cancel buttons need to reliably do their jobs: Save runs validation and then sends the update, and Cancel goes back. Load and update failures should be reported through the same host error handling the other settings screens use. The signed-in user's id should come from the same place the rest of the app reads it. Without this, users cannot change their password or email from settings, and these two screens behave differently from the rest of the app.

In ChangePasswordFragment, onViewCreated calls apiClient.loadUser with session.getUserId(), and the save path calls updatePassword with the same id. Both onLoadUserEvent and the UserPasswordUpdateEvent handler send failures to host.showErrors. saveClicked and cancelClicked carry a bare @OnClick with no view id, so ButterKnife has no specific view to tie them to. They are probably not connected to action_buttons_save_button and action_buttons_cancel_button. UpdateEmailFragment has the same three issues.

I am giving each @OnClick the explicit ids action_buttons_save_button and action_buttons_cancel_button. That matches how the new edit fragments bind their action buttons. I am moving both user-id reads to preferences.getUserId(). I am routing errors through host.onApiEvent(event), which is probably the host's general entry point for API events. I am keeping the existing control flow as it is. The user is still null until onLoadUserEvent succeeds. A save that passes validation before that, or after a load error, sends nothing, because of the existing user != null guard. The delete button stays INVISIBLE.

Other settings fragments may still call session.getUserId() or host.showErrors, and they need a look so the whole screen family moves together. The new EditReferenceFragment reads the id from repository.getUserId(), so I should check that it yields the same id as preferences. A test should check three things. Tapping Save runs validation and, once a user is loaded, calls updatePassword with the preferences id, the loaded email and both field values. Tapping Cancel pops the back stack. An event with errors reaches host.onApiEvent and leaves user unset.